When a main part is cleared and the capability data is loaded again, the old part comes back. A key that is present but holds an empty stack should clear that part, so the loaded state matches what was saved. Parts missing from the data should keep their current value.

In deserializeNBT, after the stack handler loads, the code walks every constant of mainPartEnumClass. For each key present in the compound, it reads an ItemStack and puts it into mainPartMap only if the stack is not empty. An empty stack is skipped, so any entry already in the map stays. A part that was emptied therefore keeps its stale value when data lands on a live object. This probably happens on client sync, where the map is not new.

The fix is to remove the entry when the key exists but the stack is empty. I am choosing this over clearing the whole map first. Clearing would also change the documented rule that a part absent from the data keeps its old value. I also update the comment to match. A test should deserialize into a map that already holds a part. It should check that an empty stack under that key removes the entry, and that a missing key leaves the entry as it was.